Several dialog fragments set their window background and layout using raw numbers, such as a ColorDrawable of 0, or widths of -1 and -2. A reader has to know that these mean transparent, MATCH_PARENT and WRAP_CONTENT. Please replace them with the named Android constants so the intent is readable. Dialog appearance must stay the same.

In CustomizeSampleListDialogFragment, onActivityCreated passes new ColorDrawable(0) to the dialog window. The Chinese comment says this replaces the default padded background so the dialog can fill the screen. The 0 is a fully transparent ARGB int, so the code is correct. But the literal hides that meaning, and sibling dialogs already write Color.TRANSPARENT. I switch to Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and its rendering do not change. I keep setCanceledOnTouchOutside(true) and the existing comment as they are.

The same spelling appears in other dialogs: IncompleteQuestionnaireDialogFragment, CustomizeListDialogFragment, ConfirmDialogFragment, TitleConfirmDialogFragment, and ViewProgressPhoneCodeDialogFragment, which uses 0x00 << 24. Those get the same edit. Bottom-sheet dialogs also pass -1 and -2 to setLayout and lp.width, so I swap those for the ViewGroup.LayoutParams names. Their values are equal, so nothing behaves differently. A test only needs to confirm the window background is still transparent.